The firmware updater writes its pre-streaming files to a fixed "/data/ota_package" location, and later reads them back from the same literal path. It downloads them, checks that payload_properties.txt and compatibility.zip exist, builds the payload spec from payload_properties.txt, and handles the metadata file. The other hardware services are being moved to a shared path-resolution scheme so they can run against a relocated filesystem root. This updater would keep reaching the real device path. All OTA package file locations should follow that same resolution, so the streaming update flow behaves consistently wherever the root is.

Right now the streaming branch of the update flow spells out "/data/ota_package" wherever it touches the staging directory. It is passed to downloadPreStreamingFiles as the download target. It is used to check that payload_properties.txt exists and to locate compatibility.zip, and payload_properties.txt is handed to the payload spec builder. It also builds the metadata path in the compatibility check, and the cleanup loop over PRE_STREAMING_FILES_SET uses it too. Each of these is an independent literal, so none of them goes through the path mapping that ADCServiceImpl, GPUServiceImpl, MemoryServiceImpl, FirmwareUpdateServiceImpl and the others now route their sysfs, proc and data paths through.

I want every site to call HardwareUtils.path on the OTA_PACKAGE_DIR constant from OTAConstants, which this class already implements. I still need to confirm that the constant holds the same directory as the literal. I am resolving at each call site rather than caching the resolved directory in a field. That matches how the sibling services do it, and a field computed at construction or class load could probably capture the mapping before it is configured. I also considered changing only the constant's value, but the constant is shared, and the other services keep the raw constant and wrap it at use. Doing the same here keeps the convention uniform.

The main risk is a partial conversion. If the download goes to the mapped directory but the existence check still looks at the literal path, the flow aborts with "payload_properties.txt not found". If the metadata or cleanup step misses the mapping, it deletes or reads the wrong copy. So every occurrence in this file has to move together, and I should search the rest of the file for any other staging-path literal. With no mapping in effect, the resolved path should presumably equal the old literal, so device behaviour stays the same. The error messages keep their wording. One thing still needs a look: whether the payload spec built from payload_properties.txt, or anything passed to UpdateEngine, embeds a filesystem path that would also have to be resolved.

A test should configure a mapped root and run the pre-streaming download. It should then confirm that the files land under the mapped staging directory and that the properties check passes. It should also confirm that compatibility.zip is found there, that the metadata file is deleted and rewritten there, and that the cleanup step removes stale copies there and not at the device path. A second case with no mapping should show the resolved directory matching the original location.